The sent-flash list pages badly when things go wrong. If loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. The loading bar can also stay on screen after a failure. After a flash is sent successfully, the list reloads at whatever page the user had scrolled to instead of the start. A failed page should be retried on the next scroll, indicators should clear, and the list should refresh from the beginning.

At the bottom of the list, the scroll listener increments pageCount, sets isLoading, shows loadMoreProgress and requests. In onFailure, isLoading is reset and loadMoreProgress is hidden, but pageCount stays advanced, so the next scroll asks for the following page and the failed page's items never appear. load_bar is not hidden in onFailure, so if it was showing, for example during an initial load, it probably stays visible. In the send success path, once status "200" has been checked and the wallet balances are stored, callApi() runs with whatever pageCount is current. The list then reloads mid-stream rather than from the top, which is what a refresh after sending should do.

In onFailure I step pageCount back by one, guarded by pageCount > 0 so it never goes negative if page 0 itself fails, and I hide load_bar along with loadMoreProgress. I keep the advance-before-request pattern and undo it on failure rather than moving the increment into onSuccess, because the scroll code is built around it. On send success I reset pageCount to 0 before callApi(). I also update the two comments so they describe the new behaviour. It still needs a look whether callApi with page 0 replaces the adapter data rather than appending to it, or the list would duplicate. A test should check that a failure followed by a scroll requests the same page, that a failure on page 0 leaves pageCount at 0, and that a successful send requests page 0.